Scrolling further in the love tips sub-category view pager does not bring in new posts at first. From the starting count, the follow-up request asks for the same number of posts that are already loaded, so the reply swaps the list for an equal one. Each scroll-triggered load should ask for ten more posts than are currently held.

Right now callnextSubCategoryPost sends the current count to getSubCategory and only adds 10 to count afterwards. Because the reply replaces the list rather than appending to it, the first follow-up request just repeats what is already shown. The pager grows one page behind, and the first scroll looks dead. Going by the doc comment, from 0 the requests run 0, 0, 10, 20. The trending video fragment's loadNextPage already asks for count + 10, so I'll match that: send count + 10 in the request and leave the increment after the call as it is. From 10 the follow-ups then ask for 20, then 30.

I won't start incrementing before the call instead, because that would move count even when the request fails. I also need to update the method's doc comment. I'm not touching whether count grows on failed responses, since that should be checked separately. A test should record the limit passed on each successive call and expect 20 and then 30 when starting from 10.